The binding classes for the participant_header layout are called HeaderBinding2 and HeaderBaseBinding2. These names say nothing about which layout they bind. Give them names that match participant_header, so the participants list header code is easier to find and read.

DataBinderMapperImpl maps the LAYOUT_PARTICIPANTHEADER case, when the tag is "layout/participant_header_0", to a new HeaderBinding2. That class extends HeaderBaseBinding2, which exposes title and root. ParticipantsAdapter inflates R.layout.participant_header into a HeaderBaseBinding2 and passes it to HeaderHolder. The "2" suffix is unclear and hides that these classes belong to the participant header. I am renaming the pair to ParticipantHeaderBinding and ParticipantHeaderBaseBinding, which is a pure rename with no behaviour change.

The mapper needs both its import and its constructor call updated. The adapter's import, its local variable type and HeaderHolder's field and constructor also change. The tag check, the error message and the cast of slots 0 and 1 stay as they are. Any other references to the old names elsewhere in the project still need a look. A test should inflate participant_header and assert that the result is a ParticipantHeaderBinding with non-null title and root.